The generated-style view binding classes find their child views through different helpers. The sign-in-store binding calls ViewFinder.findById, other bindings call a findChildViewById from another class, and some use an unclear helper with a separate resource class. That makes it hard to tell whether all bindings resolve views the same way, and hard to change lookup behaviour in one place. I want every binding, starting with activity_sign_in_store, to go through one shared lookup. Which views are required, their types, and the missing-view reporting should stay exactly as they are now.

Today ActivitySignInStoreBinding resolves its seven children with ViewFinder.findById against rootView. Those children are ivSignDelete, ivSingIn, llSign, rlSign, titleBar, tvSignInStart and tvSignInStoreName. Each result is cast to the expected widget type and checked for null. A null breaks out of the missingId block with id still holding the failing resource. Other bindings do the same job through ViewBindings.findChildViewById, or through a_2.c with ResourceIds. The logic is duplicated under different names, so there is no single lookup everyone shares.

I'm standardising on ViewFinder.findChildViewById. The ViewFinder import is already in this file. findChildViewById is the name the hard-disk binding already uses, so moving that file only means swapping the class. I could keep findById and move everyone else onto it instead. But findChildViewById describes the contract better: the view is searched among rootView's children. It does need more renames across the other bindings, though. In this file only the helper name changes at each call site. I'm adding a blank line after the imports to match the formatting the other converted bindings get.

Edge cases should behave as before, assuming findChildViewById returns null for a missing id the way findById probably does. I still need to check that. The order of lookups doesn't change, so the first missing view is still the one reported, even if later ones are missing too. A view that exists under the right id but has the wrong type still fails the cast with a ClassCastException, not the missing-view path. The comment about ll_sign needing to be a LinearLayout and rl_sign a RelativeLayout stays valid.

I also have to convert ActivitySettingNetBinding, ActivityHardDiskSettingBinding and ActivityAddDeviceResultBinding. The last one also moves from ResourceIds to R. After that I need to search for any remaining callers of findById, ViewBindings or a_2.c before deciding whether those helpers can go.

A test should inflate activity_sign_in_store, bind it, and assert every field is non-null and correctly typed. A second test should strip one required view and check that the error names that view's id.